Several lookups in the workflow structure give wrong or incomplete answers. The quantifier-existence check is cached by value alone, so asking about the same ID for a different table or column returns the first answer. For example, a pattern like 'a+' (a quantifier with no range) can be judged wrongly. The NView_DataObj_Vars row lookup searches a different data object from the one the personality check uses, so the two can disagree about the same ID. XML expressions are left out of the merged structure. A bad value in the Long-array helper is silently swallowed and yields a partial array. Each of these should give the correct, consistent result, or fail visibly.

I start with checkQuantifierExists. It keeps answers in quantifierExistsMap keyed by the Long value only, and the comment above it admits this. The method takes a table and a column and passes both to checkCondition against parentClass_PersDataObject. A first call for value V on one table/column pair therefore fixes the answer for V on every other pair. That fits the quantifier failure: the same ID is probably checked against more than one table or column while a pattern such as 'a+' is evaluated, and the cached answer from the first check wins. The map has to be keyed by all three inputs.

I can key the map in one of three ways: nested maps, a small key class with equals and hashCode, or a composite String. The map is private and used only here, so I change it to Hashtable<String, Boolean> and build the key as value, table and column joined with "|". Table and column names should not contain that character, so keys from different pairs cannot collide. A null table or column simply becomes the text "null" in the key. That is stable, and it keeps null out of the Hashtable, which would reject it.

The second problem is getNViewDataObjRow. It builds a NView_DataObj_Vars key row from expressionID and runs getRowForPkCriteria against expression_PersDataObject. According to the comments, getDataObjectPersonality tests NView_DataObj_Vars membership in doExpPersDataObject. The two methods can therefore disagree: an ID that the personality check classifies as a data-object expression may return no row here. I point the search at doExpPersDataObject. I also update the method's doc comment, the inline comment, and the note on expression_PersDataObject, which currently says getNViewDataObjRow reads only that object. The method still caches nothing and repeats the search on every call.

Next is the method that merges the personality data objects into convertedObject. It merges boolean, list and map expressions but not xmlExpPersDataObject, so XML expressions are missing from the result. I add that merge beside the other expression kinds. I still need to check that xmlExpPersDataObject is always initialised before this runs. The neighbouring merges suggest it is handled the same way, but I have not confirmed it.

Then makeLongArrayFromTable. When a column value is not a Long, the cast fails inside the try, the catch only prints the stack trace, and the method returns whatever values it collected before the failure. Callers cannot tell this partial array from a correct one, and they use the array to decide what to fetch. I rethrow the exception wrapped in a RuntimeException so the failure reaches the caller. A null db or a missing table should still give an empty array, and the doc comment changes to describe the new behaviour. Some caller may have been relying on the silent partial result, so I want to look over the callers before relying on this.

For tests, the new case runs the "quant" fixture with name "aaa" and expects template data q to be true. That covers a quantifier operator with no range. Beyond that, I would like a test that calls checkQuantifierExists with the same value on two different table/column pairs and shows the answers stay independent. I also want tests showing that getNViewDataObjRow finds the row getDataObjectPersonality reports, that XML expressions appear in the merged object, and that a non-Long column now throws instead of returning a truncated array.